The phone test has two places that decide whether a control can really be tapped: the helper that performs a finger tap, and the walk that flags every shown control. Each carries its own copy of the "0 px / off the screen / under another view" rules, so they can quietly drift apart. They should share one rule and produce the same failure wording. The walk's doc comment also sits on the wrong member, above the list field rather than above the method it describes. Test behaviour and failure messages should stay as they are.

Today `touch(View)` asserts three things before dispatching a down and up event at the view's centre: the view has a non-zero width and height, its centre lies inside the root, and `hit(root, x, y)` returns a view `related` to it. The recursive `check(root, view, moved)` repeats that logic almost line for line, adding a failure string to `faults` instead of asserting. It also lets a control skip the position checks when it or an ancestor has a translation. The two copies already differ in small ways. `touch` computes the centre in floats and casts to int for `hit`. `check` computes an int centre with integer division and calls `hit` before testing the bounds. Any later fix to one copy is likely to miss the other.

I will extract one static method that takes the root, the view and a `moved` flag. It returns the fault suffix, one of " is 0 px", " is off the screen" or " is under …", or null when a tap would land. The size test comes first and always applies. When `moved` is true it returns null straight away. Otherwise it checks the bounds before calling `hit`, so `hit` only runs for an on-screen centre. Returning a suffix, not a full message or a boolean, lets each caller prefix `describe(view)` the way it does now. The messages therefore read exactly as before. I could have `touch` call into the walk, or make the walk throw. But one does a single assertion and the other gathers every fault, so a pure function that both call is the simplest common ground.

`touch` passes `moved` as false. A real tap must land no matter how the view was slid, so the old strictness stays. It asserts that the fault is null and uses `describe(view)` plus the suffix as the message. It still computes its float centre for the motion events after the check, so the dispatched coordinates do not change. The one shift is that its on-screen test now uses the int centre instead of the float one. For non-negative positions the truncation is the same as before. At the edges both forms should reject the same offsets, but I want to keep that in mind. In the walk, the body collapses to calling the method and adding `describe(view) + fault` when it is non-null.

While in there, I will move the walk's doc comment so it sits on `check(View)` and not on the `faults` field. After the rewrite, `assertFalse` is probably unused in this file. I will confirm nothing else calls it before dropping the import, or the build will warn or break on an unused static import under strict settings.

Nothing new needs a separate test, since this is test code itself. What the existing phone tests must keep showing is the unchanged behaviour. A tap on a hidden or covered control still fails with the same wording. A translated control is still excused in the walk but not in `touch`. Controls inside lists or pagers are still skipped by the walk's existing filter. Running the suite before and after and comparing the failure messages should confirm that.